The receiver screens crash when a follow-up service record comes back from the server without a voice file, text content or image list. Those missing fields should simply be skipped, so the record is classified by whatever it does contain and the list still renders.

In ReceiverFragment, records whose type is not one of the special cases are sorted by what they carry. The code reads voiceFileId.length, then content.length, then imgFileList.size. If the backend omits a field, Gson-style deserialization probably leaves it null even though Kotlin treats it as non-null. The first dereference then throws, and the whole list fails to build. Switching each check to isNullOrEmpty treats null and empty the same way. The order of voice (3), text (4), images (2) stays as it is.

I prefer this to making the model fields nullable with defaults. It is local and avoids changes that ripple through the adapters. ReceiverActivity has the same chain and needs the same fix. The adapters that render items 2, 3 and 4 may also touch these fields and still need a look. A test should feed a record where all three fields are null and check that no item is added and nothing crashes. It should also check that a null voice field with non-empty content still yields item 4.